On the messages screen, a progress dialog appears while messages are fetched. If the server reports a failure status, returns malformed JSON, or the network request fails, the dialog never goes away, and the user is stuck behind a non-cancelable spinner. The screen should always dismiss the dialog once loading ends, whether or not it succeeded. The message list should also only be changed on the main thread.

Right now the background thread builds each Messageodel and appends it straight to messageList. It then posts a runnable that dismisses pDialog and calls mAdapter.notifyDataSetChanged. That runnable only exists on the success path, when object.getBoolean("Status") is true. A false status falls through silently. The JSONException and IOException catches only print the stack trace. Since pDialog is set non-cancelable, any of those paths leaves the user trapped. There is a second problem: mutating the adapter's backing list off the UI thread can race with the RecyclerView reading it before the notify arrives.

I'll define one final runnable that just dismisses the dialog, and post it via runOnUiThread from the false-status branch and from both catch blocks. That keeps the three paths identical without duplicating anonymous classes. On success I'll collect items into a local list first, then addAll on the UI thread right before notifying. Parsing stays in the background, and the shared list is touched only on the main thread. A partial parse that throws midway now adds nothing, rather than leaving half the items in messageList. I might show an error message too, but dismissal is the core fix. For testing: the dialog should be dismissed for a false Status, for malformed JSON, and for a network error. On success the adapter should receive all items in the same reversed order as before.